On the UPI add-money screen, if a user has refused storage permission, tapping share again just asks again or fails silently, with no explanation. The screen should say why storage is needed and ask again. Share links must also never carry the user's token.

Today the test checks only two things: the QR code decodes back to the payment link, and sharing works once storage permission is granted. It never covers a user who has already refused. In that state Android reports that a rationale should be shown. The activity probably just asks again without explaining, or does nothing. I want the share action to check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, show the toast "Storage permission is needed to share the receipt", and then request that single permission again. It should not give up or send the user to settings.

In the test, I set the rationale flag on the shadow package manager, click action_share, and assert both the toast text and that exactly WRITE_EXTERNAL_STORAGE was requested. After that, the existing grant-then-share path still has to open the chooser. I also add a check that no logged HTTP request contains user.token. That matches the same guard being added in other tests.